Bit fields that reach the top bit of the 32-bit word do not work. The mask for such a field comes out wrong, and a stored value with the high bit set reads back negative. Fields ending at bit 31 need to store and return their values correctly.

There are two faults, both for a field whose shift plus width equals 32. In getMask, the expression `-1 << (shift + width)` relies on Java masking an int shift count to its low five bits. A shift of 32 therefore becomes a shift of 0 and gives -1. The whole mask then collapses to 0, so the field is never visible.

I do the high-side shift on a long, `-1L`, and cast the result back to int. That gives 0 for a count of 32 and the expected bits for smaller counts. The low-side term `(1 << shift) - 1` is fine, because shift itself stays below 32. A field with shift 0 and width 32 then gets a mask of -1, as it should.

The second fault is in getField. It uses `>>`, which sign-extends, so a field covering bit 31 with that bit set reads back as a negative number. Switching to `>>>` gives the unsigned field value.

Tests should cover a 1-bit field at shift 31 set to 1, which must read back as 1. They should also cover a wider field ending at bit 31 and a full 32-bit field, checking round trips and that neighbouring fields are untouched.